The check that re-shows the upgrade prompt when the user backs out is hard to read. Its request code has a generic name and a hex value, and it compares the result against a bare 0. Both should say plainly what they mean, and behavior must not change.

In onActivityResult, the base activity re-shows the upgrade prompt when requestCode equals REQUEST_CODE_ACTIVITY_RESULT (0x3f2) and resultCode is 0. It fetches the update info through AppSettings.getUpdate() to do this. A comment is the only thing that explains the 0 means Activity.RESULT_CANCELED. The constant's name says nothing about which activity it launches. Since the branch deals with upgrade info, it probably guards the return from the APK install screen.

I'll rename the constant to REQUEST_CODE_INSTALL_APK and write it as decimal 1010, which equals 0x3f2, so the value doesn't change. I'll compare against the inherited RESULT_CANCELED instead of 0, so the comment can shrink. I'm not adding a new constant next to the old one, because two names for the same code would invite confusion. Because the old name is removed, every caller that starts the install activity with REQUEST_CODE_ACTIVITY_RESULT still needs a look and must switch to the new name. A test should confirm that a cancelled result with 1010 still triggers the update prompt, and that other request codes or RESULT_OK do not.